The chat screen no longer builds against the rest of the app. It still calls old names on the chat data-access class, a database call name that no longer exists, and unclear single-letter methods and types in place of the real RecyclerView, FileProvider and Glide APIs. Other screens and the data-access layer already use the current names. The chat screen needs to compile and behave as before: load and mark messages, send, delete, show group info, load image thumbnails, open attachments and take photos. Until then, nothing that depends on chat can ship.

The chat activity calls ChatDataAccess methods that the data-access class no longer exposes under those names. These are getGroup, loadMessages, getReceivedMessageIds, updateStatus, clearHistory, insertMessage, getSenderName and updateSendStatus. It also reads fields off the group row, displayText and memberIds, that don't match the group model. The per-message delete runs its SQL through executeSql. The data-access class has moved its own statements to executeNonQuery, so I'll use that here too. Each call needs its current counterpart: loadChatGroup, loadChatData, loadUnreadMessageIds, updateMessageStatusByField, deleteChat, insertChat, getUserName and updateMessageStatus. Arguments and return use stay the same. I'll keep the call order exactly as it is. For example, unread IDs are still marked with status 3 under "MessageReceivedID" right after the adapter is attached.

The group lookup in onResume is the part I want to be most careful with. The membership check that hides llBottom has to use memberCodes. That matches the "MembersCode" column the insert writes, so a user who is not in the group still gets no input bar. The toolbar subtitle will come from createDate, the field the model now carries. Whether that is the text we want in the subtitle probably still needs a look against what the group rows hold.

Several framework calls use unclear names that don't exist on the libraries we link. `new LinearLayoutManager(1)` has no matching constructor, because the manager needs a Context. `j1(true)` is clearly the stack-from-end flag, since the chat must open scrolled to the newest message. So I'll use `new LinearLayoutManager(this)` with `setStackFromEnd(true)`. `FileProvider.d(activity, file)` becomes `getUriForFile`. That call needs an authority, and I'll build it from the package name plus ".provider". This appears four times: video, files, images and the camera EXTRA_OUTPUT. The authority must match what the manifest declares, so that still needs a look. If it doesn't match, every attachment open and photo capture throws. The thumbnail code uses an unclear options type and chained single-letter calls. I'll rewrite it with RequestOptions and `Glide.with(...).load(...).apply(...).into(...)`. The option sequence stays the same: placeholder, centerCrop, override(200, 170), fitCenter. I'm not changing how the image looks as part of a build fix, even though fitCenter after centerCrop is worth a second look later. RequestOptions mutates in place, so calling the setters without reassigning is fine.

The special-character cleanup in addMessage moves to CommonUtils.removeInvalidChars. I'll also give MessageAdapter an explicit chatActivity field bound to ChatActivity.this. Other code may reach the outer activity through it, which is worth checking.

I could add thin aliases in ChatDataAccess under the old names and leave this screen alone. I'd rather not. The data-access class and the other screens already moved to the new names, and the fragment and customer-home code are being moved to real FragmentTransaction and setArguments calls in the same pass. Keeping two vocabularies would just hide the next mismatch. The deleteChat rule is worth noting: it mirrors the two-way loadChatData query for one-to-one chats, and deletes by ChatTo for groups. So "clear chat" here removes exactly what the list showed, right after the in-memory mapper is cleared.

For testing, the first bar is that this screen compiles. Beyond that, a test should check the following. Opening a group chat as a non-member hides the bottom bar. The list starts at the newest message. Received messages are updated to status 3 on open. Sending inserts a row and then flips its status through updateMessageStatus. The sender name comes from getUserName. An image attachment shows the placeholder and then the thumbnail. Opening video, document and image attachments, and launching the camera, each produce a content URI without an IllegalArgumentException.